The watch face view can only be driven by its own view lifecycle. It builds its paints privately in its constructors and stops ticking only when it is detached from the window. The watch face screen, and the layout listener that picks the round or square face, need a way to handle the face through a common contract: load its resources once, then start and stop it as the screen comes and goes. That way the screen does not depend on the concrete view class.

Today CirclesWatchFaceView calls a private setupPaints(context) from both constructors. Despite the parameter, it reads resources through this.getResources(), and from them it sets referenceSize and the paints. The only shutdown path is onDetachedFromWindow. That method removes pending messages from updateHandler and unregisters the receivers. Nothing public lets an outside owner restart the ticking or register the receivers again. I want the face to implement a small interface from the common package with start, stop and loadResources(Resources). Then the activity can hold it as a renderer after the stub inflates and drive it.

setupPaints becomes the public loadResources(Resources), and the constructors pass getResources(). The Context argument was never really used, so passing Resources directly fits the contract better. start registers the receivers and calls restartTimer. stop removes message 0 from updateHandler and unregisters the receivers. onDetachedFromWindow delegates to stop, so the two shutdown paths cannot drift apart. One edge case needs a look: stop may run and then detach follows, or start may run twice. I should check that registerReceivers and unregisterReceivers tolerate repeated calls. The activity and the layout listener have to change so that the inflated face is kept as the renderer. Tests should pin down that after stop no tick redraws the face, and that after start the time updates again. They should also check that the face still draws correctly once resources load through the new method.